The playback message API and the other retrofit endpoints type their raw response bodies with an opaque class, `h_2`, whose stream accessor is named `d()`. Readers can't tell what these endpoints return. The endpoints should be declared with the library's readable raw-body type, so the signatures say what comes back.

Right now `PlaybackMessageApi.getRoomMessage` returns `Single<h_2>` for a streamed GET. The fetcher's `ResponseStreamMapper` opens the body by calling `h_2.d()`. Neither name says this is the raw typed input of a retrofit response. The same type shows up in the poll channels, `PollApiService`, the response decoders, and the chat and board playback APIs. I want to switch all of them to `com.bytedance.retrofit2.mime.TypedInput`, which is the retrofit library's type for a raw body. There the stream accessor is `in()`, and Kotlin needs it written with backticks.

I could fix only this interface, but the return type goes into `PollChannel`, `ResponseDecoder` and the fetcher mappers. Changing it in just one place would break compilation or leave a mix of names. So the imports, the signatures and every `d()` call site change together.

Behaviour should not change. The body still comes back as an open stream that the subscriber has to close. A test should check that a fetched room message still yields a readable `InputStream`.